The "close consultation" confirmation dialog in the query detail screen picks its button style with a bare number, 1, which hides the intent. The send-reply call also goes through a misspelled API method name, asdExecute, and uses the same misspelled request tag. The code should name the dialog style clearly and call the reply endpoint by a correct, readable name, with no change in behaviour.

The close-confirmation NormalDialog is set up with .style(1). That magic number appears the same way in NewQueryDetailActivity, AdviserFragment and CaseDetailActivity. I want every one of them to refer to the style by a named value on NormalDialog, STYLE_TWO, so readers see the intent and the four screens stay aligned. That only preserves behaviour if the constant resolves to exactly what style(1) selects now, so I need to check its value before touching any call site.

The reply request builds a map with "ask_id" and "content", passes it to Api.getDefault().asdExecute, and subscribes under the tag "asdExecute". "asd" is plainly a typo for "ask", given the ask_id parameter. I'll rename the call to askExecute. That means the Api interface method must be renamed too, and I still need to look for any other callers. I'll update the subscribe tag string to match. It is probably used only for request bookkeeping, but I should confirm nothing else looks it up by the old string. A test should check that the reply still sends ask_id and content and that the dialog renders the same two-button layout.